Screens and fragments across the app bind their layouts with the `Layout2` annotation from `com.dranevex.inject`. That leaves two parallel names for one job. Every annotated class, including the deprecated first-buy guide screen, should use the single `Layout` annotation, so the injection API has one name.

FirstBuyGuideActivity imports `com.dranevex.inject.Layout2` and annotates itself with `@Layout2(R.layout.activity_first_buy_guide)`. Its views are bound with `@InjectView` from the same package. Many other activities and fragments follow the same pattern, among them CoverActivity, FundBuyActivity, LoginFragment and WebActivity. Some pass the id positionally and some as `value =`. The fix is to switch to `com.dranevex.inject.Layout` everywhere, keeping the same layout id and the same argument form. This class is marked `@Deprecated`, but it still has to change with the others or it will keep referencing the old name.

I am probably better off doing a bulk rename than leaving `Layout2` around as an alias. An alias would keep two names alive. Before I rely on this, I still need to confirm that `Layout` accepts a `value` element of the same type and that the injector reads it the same way `Layout2` was read. Every remaining `Layout2` usage in the project also has to move. A quick check is to launch a few converted screens, this one included, and confirm each inflates its layout and has its `@InjectView` fields populated.